Several MVP contracts in the app call their view interface `View2` instead of `View`. Among them are the service-time calendar and item-list contracts, card activation and ticket detail. The odd suffix hides the interface's role and breaks from the naming convention. The interfaces should be called `View` everywhere, with fragments, presenters and the Dagger wiring still building and injecting as before.

The fragment module holds a `ServiceTimeCalendarContract.View2` and a `ServiceTimeItemListContract.View2`, takes each through its own constructor, and exposes them via `provideServiceTimeView` and `provideBusinessView` under `@FragmentScoped`. Once the nested interfaces in the contracts become `View`, every reference has to follow: this module, the two presenters' injected constructors, `ShowFragment` and `ProjectNumberFragment`, and the Dagger factories. Those are `BusinessViewFactory`, `ServiceTimeFragmentModule_ProvideServiceTimeViewFactory` and the two presenter `_Factory` classes. Dagger matches bindings by type, so any leftover `View2` in a factory or presenter makes the graph fail to resolve. I'm renaming the interfaces rather than adding aliases, which keeps one name per role.

Nothing about behaviour changes. The module still keeps three constructors, one per view kind. Only one view field is ever set, and the factories still throw a NullPointerException through `Preconditions.checkNotNull` when a provider is called on a module built with a different constructor. Inside each contract, a nested `View` could collide with `android.view.View` where both are imported. Files that use the bare name still need a check. The real test is that the project compiles and both fragments still get their presenters injected.